Callers that add a new effect to a group have to assemble the effect model themselves: group id, file type, view state, position, time range, unique id and style path. They also have to pick the right starting layer id for audio or visual effects. The steps drift between call sites. One shared way to build a fresh effect from a view state is wanted, so new effects come out consistent.

Today this utility class only offers helpers such as the scale computation near the end, which returns the max or min of scaleX and scaleY depending on fitOut. Nothing builds an EffectDataModel from a ScaleRotateViewState. I'll add a static factory that returns null when the state is null. Otherwise it fills groupId and fileType, attaches the state, and derives stylePositionModel from state.mPosInfo. It takes the effect path from state.mStylePath and assigns a fresh id from UniqueIdFactory.createEffectId(). The range is copied with new VeRange(range) rather than shared, so later edits to the caller's range don't leak into the model. A null range stays null. Next to it goes a small getter that maps isAudio to the audio or visual layer base in LayerConstants.

Separately, ClipCacheManager.setClipFlag calls setClipAt twice for a non-null clip with identical arguments. I'm dropping the redundant second call. Tests should pin the null-state result, range copy independence, and that each call yields a distinct unique id.